Reporter holds on to the tree it selected for a report in a field, and the tree stays reachable until clear() is called. A report's tree is only needed while the report is being printed, so Reporter should not keep it alive after printing.

Right now the report method assigns the result of select(m_agency.getTree(), "") to the field m_tree. It then passes that field to printTbml or to printPdml, or calls walkMetrics on it for the plain-text format. After that nothing reads m_tree except clear(), which only sets it back to null. So the field never shares state between calls. It just keeps a possibly large selected tree reachable for as long as the Reporter lives or until someone remembers to call clear(). The fix is to make the tree a local variable in the method that prints it and drop the field. Then the tree can be collected as soon as printing ends.

I keep clear() as an empty public method instead of deleting it, because callers elsewhere may still call it. That still needs a look across the project. I document it as having nothing to release. The reset branch returns before any selection happens, so it is unaffected. A test should check that all three formats, tbml, xml and plain, still print the same output, and that calling clear() before or after a report is harmless.